Hit testing projects a point into clip space with the camera matrix, but the result comes out wrong when the camera is translated or uses a perspective projection. Taps then land in the wrong place. The projection should be correct for any camera matrix.

The projection in HitTestGeometry takes the point's two coordinates, clip[0] and clip[1], and multiplies them by the matrix returned from camera.zzo(). The x and y results use only the linear terms: matrix[0] and matrix[4] for x, and matrix[1] and matrix[5] for y. The w component is set to matrix[11] + matrix[15], with no dependence on the point at all. For a column-major 4x4 matrix applied to a point (x, y, 0, 1), x needs the translation matrix[12] and y needs matrix[13]. The w component should be matrix[3]*x + matrix[7]*y + matrix[15]. Using matrix[11] would only make sense for a z of 1, and here z is 0. The code only looks right for matrices without translation and with a constant w.

I'll complete the multiply in place rather than add a general matrix helper, to match the local style. The existing check that sets the result to NaN when clip[7] <= 0 stays, and it now tests the real w, so points behind the camera are rejected correctly. A test should project a known point through a translated matrix and a perspective matrix, and check x, y and w against a hand computation, including a w <= 0 case.